The interstitial screen sometimes leaves its progress dialog spinning forever when the loading task is cancelled. Each analytics call also builds a fresh Volley request queue with its own worker threads, and it still reaches the ad server over plain http. The dialog should always close, analytics requests should share the library's single queue, and the endpoint should use https like the library's other ad requests.

The loading AsyncTask in InterstitialAd dismisses progressDialog only in onPostExecute. A cancelled AsyncTask never reaches onPostExecute; it goes to onCancelled instead. So a cancelled task, probably one that cancels itself, leaves the dialog on screen. I'll override onCancelled and dismiss there. I should still check every path in the task that calls cancel, and whether the dialog can already be gone when onCancelled runs.

recordAnalytics calls Volley.newRequestQueue(context) on every call. Each call creates a new queue and its worker threads, and it holds the Activity context. AdRequester is gaining a static getRequestQueue that lazily builds one queue from the application context. I'll use that here rather than keep a queue field on the activity, because other classes such as MoreAppAd are moving to the same shared queue. Once nothing here calls Volley directly, its import goes. The analytics URL switches from http to https to match the other ad endpoints. A test should check that cancelling the task dismisses the dialog, and that repeated recordAnalytics calls reuse the same queue.